Our game job tests wait on view-model state with a mix of default waits and hand-picked timeouts: 15 seconds in most live-game tests, 20 seconds in the poker test, and the plain default elsewhere. These numbers have drifted apart, and nobody can say which waits really need longer or why. When a slow machine needs more time, every override has to be found and changed. I want every wait to follow one shared timeout so it can be tuned in one place, and the tests must stay as reliable as they are now.

Right now, in this dice roll test, the longer waits pass 15_000 to awaitUntil: the first wagers showing up in openGame and in the activity test, the round reaching GAME_STARTED after openGame and with enough time left before gameCloseTime, and the dice starting to roll. Other waits in the same file, such as the error event after PlaceBet or the GAME_STARTED check inside the retry loop, use the default. The dominoes, bingo, mines social, hi-lo and poker tests do the same thing, and poker uses 20_000. The overrides are there because the default was probably too short for the first socket round trip. The result is an uneven set of magic numbers rather than a real difference in what each wait needs.

I'll drop the explicit arguments everywhere and leave the timeout to awaitUntil's default. That only works if the default covers the longest wait these tests rely on, including the 20 seconds poker used. So I still need to look at the helper and probably raise its default, or have it read a shared setting. I considered a named constant passed at each call site, but that keeps the noise at every call and still lets new tests pick their own numbers.

There is an edge case in the retry loops. In the activity test, each attempt runs awaitUntil on GAME_STARTED inside runCatching before moving the scenario to CREATED and back to RESUMED. If the default gets longer, each failed attempt waits longer before it retries, and the worst-case test time grows with it. openGame's own loop uses a separate 10_000 deadline computed by hand, so that part is unaffected. I should also check that the longer default doesn't make a real failure hang for an unreasonable time.

For verification, the job and poker tests should still pass with no per-call timeouts. A wait that never becomes true should still fail within the shared limit with a clear message, not spin on forever.